The timeline adapter no longer builds against the current VoiceCommonView API. The view now exposes data position, tag-text visibility, content id, type and the play listener as properties instead of Java-style setters. The adapter must compile again without changing how timeline rows bind or behave.

Today TimelineAdapter calls setDataPosition, setShowTagText, setContentId and setMType on each bind, and it calls setMOnClickPlayListener when it creates a holder. VoiceCommonView now appears to declare these as Kotlin properties, so these calls probably no longer resolve. The fix is to assign dataPosition, showTagText, contentId, mType and mOnClickPlayListener directly. That matches how callback is already assigned here and how VoiceListAdapter is being updated. I leave setCollectVisibility, setWhenNotVoiceHideAddPlayList, setFragmentManager, setOnItemClickListener and setData as calls, since they seem to stay ordinary methods.

The semantics must not move. Position, tag text, fragment manager, contentId and type are still set on every bind, before setData, so that rebinding picks up new adapter values. The play listener and callback are still copied only at holder creation. A test should pin both timings: a rebind reflects a changed contentId or type, and a listener assigned later does not reach existing rows.